The class described as a "save-slot view" is really the on-screen clock widget. It shows the player's available money, one of twelve dial faces picked by the cycle count, and a meter that grows with the tick count. Its field and method names (header, slotTexts, setting, bar, setLevel, showSlot) and its class comment describe save slots and levels that do not exist. That misleads anyone who reads or calls it, including the frame syncer that drives it. The comments, fields and public methods should describe money, dial and meter, with behaviour left exactly as it is.

The widget loads asset 25 and maps its values by index in restore. Value 0 is the board, which becomes the container and gets a BlinkTimer. Value 1 is the text that refresh fills with GameUtil.formatCount of stats.getAvailable(), which is money. Value 2 is the text that takes one of the twelve buffers at values 5 to 16, chosen by cycles % 12, which is a dial. Value 3 is the PaletteWidget meter, and value 4 is a group that updateMeter sizes two wider than the meter with a height of 3, which is a frame around it. The current names say none of this. "setting" holds money, "setLevel" sets money, "bar" is the dial text and "header" is the meter's frame. The class comment talks about save slots.

The fix is a rename throughout. I use moneyText and setMoney for the money, dialText, dialFaces and showDial for the dial, and meterFrame for the frame. I rewrite the class comment to say it is the clock widget with money, a twelve-step dial and a meter. The comments in the constructor, refresh, restore and updateMeter that mention "slot texts" or a "header" get the same wording. I am keeping the class name SavedGame. Renaming the class would touch every place it is created or looked up, and that reach probably goes well beyond the one caller I know about. I'll fix the description now and leave a class rename as a separate step. Adding explanatory comments next to the old names is not enough, because the misleading names are exactly what callers see.

The field named slot is the loader Slot that clear releases, not a save slot. That name is accurate, so it stays. The field called meter already describes itself.

One small cleanup goes along with this. The constructor sets slotTexts to null and then immediately gives it a new twelve-element array. The null assignment has no effect, so I drop it and keep the allocation and its comment tying twelve to the restore loop and to cycles % 12. Nothing else may change. The asset indices, the order of assignments in restore, the renderer finishing before rebinding, and the clear sequence all stay as they are. So does the meter arithmetic: a meter of (tickCount + 1) * 30 / 15 - 2, and a frame of the same value without the -2 at height 3.

Since setLevel and showSlot are public, every caller has to move to the new names. FrameSyncer is the one I know of. Its onNotify calls showSlot(index), and its syncAvailable calls setLevel(available). Its comments mention "slot" for the dial index, so they change to describe the dial. I still need to search the project for any other caller of these two methods, or any code that reads the renamed public fields directly, so that nothing breaks at compile time.

Because this is a pure rename, tests should confirm that behaviour is unchanged. After restore and refresh, the dial text should hold the face at cycles % 12, and the money text should hold the formatted available amount. updateMeter(0) should give a meter width of 0 and a frame width of 2. updateMeter(14) should give 28 and 30, with the frame height at 3. After clear, the dial text, meter, frame, board and all twelve faces should be null and the renderer finished. A FrameSyncer test could also check that a change in cycles updates the dial and blinks, and that a change in available money updates the money text.